In the address form's area picker, if the user scrolls the province and city wheels, then goes back to a different province and picks a city again, the area text and the saved area code can come from an earlier pick and not match what the wheels show. Whatever the wheels show at commit must be what is displayed and saved.

CityPicker fills the country (district) wheel with the first entry when it initialises and whenever the province or city changes. The selection state behind it does not follow. At setup, city_code_string is never set from the first district, so the stored code stays empty or stale until the user touches the district wheel. When the province changes, the district list and the city list are reset and the wheels go to index 0. But temCityIndex and tempCounyIndex keep their old values. A later city selection can then be compared against, or fall back to, an index that belongs to the previous province. When the city changes, tempCounyIndex is kept in the same way.

My fix is to leave the selection logic as it is and reset what it relies on. At init I set city_code_string from getCouny_list_code().get(0) and refresh the selected ids. On a province change I set both temp indices to -1. On a city change I set tempCounyIndex to -1. That way, the next pick on a wheel below the one that changed always counts as a new selection. A test should swipe province, then city, then province again, then city, commit, and check both the displayed text and the saved area code, here "广东省 深圳市 罗湖区" and 440303.